Call sites reach the event bus and the click-throttling helpers in several inconsistent ways. Some go through an `instance` property and some don't. Some use `observe` and some `toObservable`. Clicks go through `setThrottledClick`, `setClickListener`, `debounceClick` or a `setOnClick` extension. Screens like the user info page should use one uniform way to post and subscribe to events and to guard against repeated taps. That keeps the code readable and makes later changes to these utilities safe.

This activity currently goes through `EventBus.instance` in two places. One is posting `RefreshUserInfoEvent` after the portrait upload succeeds. The other is building the `UserBasicInfo` observable that `RxLifecycleUtils.bindUntilEvent` ties to ON_DESTROY. The header text's sign-out dialog is guarded by `ClickUtils.instance.setThrottledClick`. Other screens reach the same helpers differently, for example `EventBus.observe`, `ClickUtils.debounceClick`, or the `setOnClick` extension. Across the other screens the consistent pattern is `EventBus.post`, `EventBus.toObservable`, `ClickUtils.activityClick` for activities and `ClickUtils.fragmentClick` for fragments. So here I call those directly without `.instance`. I don't add another wrapper or alias, because that would keep the drift going.

Behaviour should stay the same. The refresh event still fires only in the success branch. The subscription still ends at ON_DESTROY. `activityClick` still has to suppress rapid repeated taps so the sign-out dialog isn't stacked, and I need to check that its window matches the old throttled click. The EventBus and ClickUtils objects themselves probably have to drop `instance` and the old names. A test should confirm that a posted `UserBasicInfo` reaches the subscriber, and that two quick taps on the header open only one dialog.